When the screen is re-bound to a different LiveData, a profile data text field keeps writing the user's typing into the first LiveData it was bound to. Edits should go to whichever value is currently bound, so that two-way binding stays correct after a rebind.

Right now bindText stores the LiveData in the EditText's tag under R.id.profileDataContainer only on the first call. On that same call it adds a TextWatcher that captures the value parameter directly. Later calls for the same input push the new value's text into the field, but they never update the tag or the watcher. Once the binding supplies a new MutableLiveData, typing still flows into the old one. The new value never hears about user edits, and the old one is probably still changed behind the scenes.

I want to keep one watcher per EditText rather than add a watcher on each bind, since those would pile up and fire into stale values. So I note whether this is the first bind and refresh the tag every time. The watcher then reads the current LiveData from the tag instead of the captured variable. The tag must be set before setText, because setText fires afterTextChanged and that callback reads the tag. The text-equality check still stops the update from looping back. A test should rebind an input to a second LiveData, type into it, and check that only the second value changes and that only one watcher fires.